The speedometer test checks the chart's point count by casting the chart data to an opaque class `g` and calling an unclear method `l()`. That is hard to read and breaks whenever the chart code's internal names shift. The activity now uses the chart library's public types. The test should express the same checks through that readable API, so its intent is obvious and it follows the activity.

Right now SpeedoMeterActivityTest imports `d.b.a.a.d.g` and checks `((g) chart.getData()).l()` three times. Those checks expect 10 entries after recording, 0 after the reset, and 1 after recording starts again. The activity is moving to the named chart types: `LineData`, `ILineDataSet`, `Entry`, and `chart.getData()` returning `LineData`. Its `updateChart` already reads `data.getEntryCount()` where it used `data.l()`. So the test's `l()` probably maps to `getEntryCount()`. Once the activity no longer uses the opaque classes, the cast to `g` is unnecessary, and it may not even compile.

I'll drop the `g` import and call `chart.getData().getEntryCount()` directly. `getData()` now returns `LineData`, so no cast is needed. The expected values stay 10, 0, and 1. Those counts still pin down the real behaviour: entries build up per tick, a reset clears the chart, and the data set is recreated lazily on the first point afterwards. The one thing worth checking is that `getData()` is non-null after the reset. The old code dereferenced it the same way, so this is probably fine.